The shared coroutine class in app.home that several screens launch is getting a new name across the project. The smart-config flow still imports and builds it under the old name DeviceActionCoroutine, so it would stop compiling and device pairing would break. It should use the new name with unchanged behaviour.

Right now, once SmartConfigCoroutine reaches the pairing step, it registers the model with DeviceUdpManager and then launches a DeviceActionCoroutine with the model, the connection data and kind 10 on the model's scope. After that it calls generateRandomCode twice. The same class also serves AcScheduleViewModel with kinds 13 and 14, and the integer picks which body runs. The old name probably goes away as the class is renamed, so this import and the constructor call have to move to OpenTimingEvent.

I only want to swap the type. The arguments stay the same: model, connectionData, null and kind 10, plus the trailing 3 to dq.w_2.s. The order also stays: the UDP listener is added before the launch so the launched work has a receiver, and both generateRandomCode calls stay. I still need to check that kind 10 in the renamed class keeps the same body. A test should confirm that smart config still registers the listener before the launch and that the kind-10 work still runs.